The app's text styles (dialog titles, labels, badges, settings rows) are looked up through a different typography key from the one the theme probably provides. Text can then miss the theme's typography or disagree with it. Every text element should use the theme's typography consistently.

Right now each text call that sets a style, including the "Now Playing" title in DialogContent, gets that style by consuming TypographyLocals.LOCAL and casting the result to TypographySet. It then picks a slot such as titleMedium, labelLarge or bodyMedium. The theme probably supplies its typography under ThemeColorSelector.colorKey instead. The name of that key is unclear, since it holds typography and not colours. While two keys exist, readers of the old one can see a default or stale set.

I will point every consumer at ThemeColorSelector.colorKey rather than keep TypographyLocals.LOCAL as a second key, because two keys can drift apart again. The slot each call reads stays the same. The main risk is the cast. I still need to confirm that whatever is provided under colorKey really is a TypographySet everywhere this content can render; otherwise the cast fails at runtime. I also have to search the whole project for any remaining TypographyLocals.LOCAL readers so none are missed. A test should render DialogContent under the app theme and check that the title gets the theme's titleMedium.